The order record class (Rcp) does its comma and semicolon splitting, trimming, integer parsing, list building and substring checks through helper classes with short, unclear names. That makes the parsing in splitItemNames, buildOptionList and toLiveState, and the status checks isStampEligible, isPickupOrder and isEvaluable, hard to read and review. Neighbouring order and menu classes are being moved onto the standard Kotlin library, and Rcp should match them. Results must stay exactly the same: the same lists and the same true or false answers for every input string and state.

Today Rcp does almost all of its text handling through em.l_2.N, em.l_2.X, em.l_2.s and h0.l_2.j. It builds small lists with aj.o_2.g and uses aj.t_2.a as an empty-list fallback. From how they are called, these look like a split over string delimiters, a whitespace trim, a contains check, an int-or-null parse, a list factory and an empty-list constant. The names say none of this, so every reader of buildOptionList or isEvaluable has to go and look them up. OrderLine, MenuItem and RecommendMenu are moving to StringsKt and CollectionsKt at the same time, so Rcp is the odd one out.

I will call the Kotlin library directly. Splits become StringsKt.split with the same delimiter array, ignoreCase false and limit 0. Trims become StringsKt.trim on the part cast to CharSequence, followed by toString. Parses become StringsKt.toIntOrNull, and the substring tests become StringsKt.contains with ignoreCase false. The stamp-state list becomes CollectionsKt.listOf, and the fallback in splitItemNames becomes EmptyList.INSTANCE. Both kotlin.text.StringsKt and kotlin.collections.CollectionsKt need imports.

The code nearby tempts me toward plain Java instead: String.split, String.trim and Integer.valueOf. I am avoiding that because the behaviour differs. String.split treats its argument as a regex and drops trailing empty strings. Java trim uses a different idea of whitespace than Kotlin's trim. Integer.valueOf throws where the current code expects null. Using the Kotlin functions keeps the semantics the loops already rely on, and it matches what the sibling classes are adopting.

The edge cases to keep in mind:
- An empty join field splits into one empty string. toIntOrNull turns that into null, so nothing is added to the integer lists.
- The integer loops in buildOptionList parse the raw, untrimmed part, and I am not changing that.
- In the string lists, the trimmed value is never null, so every position is kept. That keeps packages, options and option charges aligned by index with the item ids, which the bounds-checked per-item lookup depends on. As the comment there says, "3,7" against "1;2" gives item 3 the packages [1, 2] and item 7 none.
- isStampEligible still returns false when id is 0 or less or when hasDelivery() is true. Otherwise it checks whether state is one of 10, 20 or 30.
- isPickupOrder and isEvaluable keep their case-sensitive checks for "쿠폰_5_" and "쿠폰_0_0;". The conditions around them (state 40, _hasReceipt, _hasCashReceipt, and the charge plus deliveryCharge limit of 0 or less) stay as they are.

Beyond the imports, I will grep for any other use of the short-named helpers in this file. The other order and menu files are being converted alongside this one. Once nothing references the helpers any more, they can probably be deleted, but that still needs checking across the whole project. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

Tests should cover:
- buildOptionList with the documented "3,7" and "1;2" case, plus inputs with non-numeric and empty entries, to show those are skipped.
- splitItemNames with blank and padded names.
- toLiveState, to show it picks the first non-blank trimmed name.
- isStampEligible for states 10, 20, 30 and one state outside that set, plus a non-positive id.
- isPickupOrder with and without the "쿠폰_5_" marker.
- isEvaluable with the "쿠폰_0_0;" marker and a total of zero or less.